The view binding classes, such as the claim bottom sheet binding, cast every result of ViewBindings.findChildViewById to the field's view type, as in (TextView) and (MaterialButton). The lookup already returns the declared type, so these casts are redundant. They add noise to every bind method and probably raise redundant-cast warnings. I want the bind methods cleaned up so they read plainly and build without those warnings, with no change in behaviour.

In bind, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local with an explicit cast, then null-checks it before going on to the next id. The claim sheet nests these checks seven deep. The filter sheet, action buttons and successful sheet bindings use a labelled missingId block with break. The casts repeat the declared type. I'm relying on findChildViewById being generic, so that Java infers the return type from the assignment target. That makes the casts redundant.

Dropping the casts keeps the same unchecked conversion at runtime. A view of the wrong type still fails at the same point, now as an implicit checkcast. So nothing changes in behaviour. I'll leave the nesting, the null checks and the id order alone. Rewriting the nesting into the missingId style would widen the change for no gain.

The cast on rootView to FrameLayout stays, because that is a real narrowing from View. Its comment still holds.

The same cleanup applies to the sibling bindings, such as the filter sheet, action buttons, and claim-failed and successful sheets. It should be done consistently across all of them.

The change affects only the source, not what the code does at runtime, so a normal compile is the main check. A binding test could confirm that bind still returns populated fields for a valid layout. It could also confirm that a missing id still reaches the failure path for that id.